In WidgetFactory, the parameter named `visibi` in `addNamedImage` and `addImageVisible` is a truncated, unclear name. It should read clearly as `visible`, matching what it controls. Both methods must behave exactly as they do now, so every caller keeps working.

Both `addNamedImage` and `addImageVisible` take a boolean called `visibi` and assign it to `img.e_3`. That name is a truncation, and it makes the signatures harder to read next to the other parameters, which are spelled out as `zIndex`, `name` and `assets`. I am renaming it to `visible` in both methods and at the one assignment site in each body. Java passes arguments by position, so this is purely cosmetic. No caller has to change, including MenuScreen2's call to `addNamedImage` that passes `true`. The order and types of the arguments stay the same.

I am not going to rename the field `e_3` or the other single-letter members here. What those mean is unclear, and changing them would reach well beyond this file. The same kind of cleanup is going on in the sibling classes at the same time, with `a` becoming `matrix` and `b` becoming `button`, so this stays in keeping with them. Nothing new needs a test. An existing check that a created image's visibility matches the flag passed in would still cover it.